Importing a configuration file into the in-memory configuration keeps every value as raw text. Reading a boolean, integer or file parameter afterwards logs a type mismatch and returns the default, so imported settings are silently ignored. Known keys should be read back with their proper types. Unknown keys should stay available as text.

Right now `setValue` in MemoryConfigurationImpl puts the raw string straight into `conf`. Its own comment admits the problem: a later `getValue` for a non-String parameter on that key logs a mismatch and returns the default. An imported `map.show.units=false` therefore reads back as the default, not `Boolean.FALSE`, and an integer stroke width is lost the same way. Only String parameters such as the NTP server survive.

I convert at write time, not on every read. I look up the key with `getParameterByKey` and run the text through `ConfigurationUtils.getVisualValue` for that parameter's type. That keeps `getValue` unchanged and stores the same typed objects the normal setters use. If the key is unknown, the text is kept, so custom entries still show in `getAllProperties`. If conversion throws, I also keep the text and swallow the exception; for a non-String parameter that probably means reads fall back to the default as before. Default pruning and change tracking stay out of this path.

The test should import a file with a String key, a boolean, an integer, a file key and an unknown key, then check each typed result. For `symbol.file`, it checks that `getValue` returns the absolute file next to the properties file. Where that relative path gets resolved still needs a look.